The provision-sending service still takes the older nested `ProvisionModel.ProvisionRequest2` as its request. Other services have moved to request models in the dedicated provision model package. `sendProvision` should accept the same start-provision request type the rest of the flow now builds, so callers don't have to convert between two shapes.

Right now `SendProvisionRequest.sendProvision` takes a `ProvisionModel.ProvisionRequest2`. It posts that request to the `vcehProvision` path, built from `apiProductPath` and `externalAppId`, and returns a `NetworkResult<ProvisionModel.ProvisionResponse2>`. Other services are being moved onto the split model package. For example, `PayloadEncryptService.encryptPayload` now takes a `ProvisionUrlRequest`. Keeping the old nested type here would leave this one service out of step. I'm changing only the parameter type to `StartProvisionRequest` and importing it. The endpoint construction and the response type stay as they are, so the wire contract on the response side doesn't move.

Callers that build `ProvisionRequest2` still need a look; they probably have to construct the new type instead. I should also check that `StartProvisionRequest` serializes to the same JSON fields the old model did, so the body that gets encrypted and posted is unchanged. A test should build a `StartProvisionRequest`, call `sendProvision`, and assert the posted body and the endpoint path.